Several problems in the sign-up screen need fixing. If the city list has not loaded, tapping the city field does nothing, and the list is never fetched again, so the user cannot pick a city. When the phone field is left empty, the saved number is checked using the picker's current country code instead of the code saved with it, so the wrong number or prefix can be sent. Reloading cities leaves the old names in the dialog, giving duplicates. HTTP responses are also left open. The user should be able to pick a city and validate the correct number.

Right now `showCityDialog` returns at once when `cities` is empty. That is meant to avoid an empty dialog, but it also means a failed first load leaves the field dead for good. I will call `getData()` again from that guard when `cities.size() == 0`. `getData` probably runs in the background, so the tap that starts the fetch still returns without a dialog, and the next tap after the list arrives opens it. That seems better than showing a spinner or an empty dialog. In the load code, `cities` is cleared on each reload but `cityNames` is not. Every refetch, including the new ones from the guard, would append the names again, so I will clear `cityNames` at the same point.

Phone validation picks `phoneAdded` when `mPhone` is empty but always strips and sends `mCountryCodePicker.getSelectedCountryCodeWithPlus()`. The saved number was stored with its own prefix in `countryCode`, so if the picker shows another country, nothing is stripped and the wrong `country_code` is sent. I will branch on which source is used: the saved number is paired with `countryCode` for both `phone` and `country_code`, and typed input stays paired with the picker. I am keeping the comment that explains the stripping and updating it to say the stored code is used.

Several `Response` objects from `ApiClient.post` are never closed. For validate-phone only the status is read, so I can close right after the call and still check `response.code()`, since the status is held on the object. On the registration path I close after the branch. On the address update I close inside the 200 branch before moving on to the coupon step. Tests should cover a tap with an empty city list starting a fetch, no duplicate names after two loads, and an empty phone field with a stored number under another picker country sending the stored code and the stripped number.